The list screens, starting with the all-expenses screen, attach swipe handling through a RecyclerView helper known only by an unclear one-letter name, `k`. Reading and maintaining this is hard. The swipe setup should use the library's real, readable swipe helper types, and swipe behaviour should stay the same.

Right now `AllExpenseActivity.onCreate` imports `androidx.recyclerview.widget.k` and wraps `AllExpenseSwipeCallback` in `new k(...)` before calling `attachToRecyclerView` on the binding's recycler view. The name `k` is unclear, and so are the callback base `k.g_2` and its overrides `e` and `d` in `SwipeToDeleteCallback`. In this activity I only need to switch the import and the constructor call to `ItemTouchHelper`. The callback and the attach call stay as they are.

I shouldn't make this rename in just one screen. `AllBudgetsActivity`, `AllIncomeActivity` and `SingleExpenseActivity` follow the same pattern. `SwipeToDeleteCallback` has to extend `ItemTouchHelper.SimpleCallback` and override `onMove` and `onChildDraw`, including the `super` call. If it doesn't, the `@Override` annotations won't compile. `AllExpenseSwipeCallback` probably builds on that base too, and I still need to check it. A test should confirm that swiping a row on this screen still draws the delete background and icon, and still triggers the delete.